VIP status is read through several different routes across the app. Some callers go through a compass-specific access manager, some through an instance singleton, some through separate live data. The mode picker screen is one of them: it imports the VIP manager from an unclear `t5` package. The goal is for every screen, including the mode picker's VIP lock badges, to ask one shared VIP source for membership status and updates. That way locks, entries and pages all agree on who is VIP.

Right now the mode setting fragment imports `VipManager` from `t5`. Both the almanac-mode binder and the calendar-mode binder compute `isVipLock` as `data.mode.isVip() && !VipManager.compassAccessManager.isVip`. So a row shows `btnLock` only when its mode requires VIP and the compass access manager says the user isn't VIP. Other screens do the same check through `VipManager.CompassAccessManager.isVip()`, `VipManager.instance.isVip`, or a bare `isVip` property. These are different paths to membership state, and they risk disagreeing.

I'm consolidating on a single `VipManager` in the `vip` package. It exposes `isVip()` and `serviceLiveData`. The `t5.VipManager` with its nested compass manager isn't kept as a facade. Keeping it would preserve the split I'm trying to remove. In this fragment I only need to change the import and the two lock expressions. The lock rule stays exactly as it is: non-VIP modes are never locked. The other callers get the same treatment, including the binding impls, the widget adapter, UnlockManager, and the VIP screens that observe live data.

I still need to check for leftover references to the old package elsewhere. A test should confirm that VIP-only modes show the lock for non-VIP users and hide it for VIP users.